Several job tests each carry their own copies of the same helpers: running the main looper while background work finishes, finding the next started screen, touching views, running ffmpeg. These copies drift apart in signature and behaviour. The tests should share one set of helpers so they wait and fail consistently.

AppStartJobTest has a private nextStarted(seconds). It loops seconds times 20. Each pass calls idle() on the main looper, checks the application's next started activity, and sleeps 50 ms if none has started. If nothing starts, it throws "no screen started". EditVideoJobTest has its own waitFor(done, seconds), which idles for 50 ms each pass, and the gallery test repeats similar code. The fix is to move all of this into one shared helper class, JobHelpers. Each test then uses a static import in place of its private copy.

In AppStartJobTest, I delete the private method and import JobHelpers.nextStarted. The shared version waits through waitFor, which advances the looper with idleFor(50 ms) rather than plain idle(). That can let timed main-thread work run earlier than the old version did. The failure message also changes, to "still waiting after N s".

The existing test must still see SplashStart_Activity started. The launcher must still be finishing.

I need to check that the Intent and Looper imports are still used elsewhere in this test.